The create-match presenter's request routing is hard to read and easy to get wrong. Its types have unclear short names, the API service comes from a method called `showNetworkError`, and endpoints have names like `aA`, `aB`, `C` and `aF`. Each request tag should visibly map to a clearly named endpoint, with behaviour unchanged.

Right now `createObservable` takes a body typed as `c.aa` and returns `rx.b_2`. For each of four tags (`activ_create_various`, `activ_create_init`, the upload-sign key and `activ_award_list`) it calls `showNetworkError()` and then one of `aA`, `aB`, `C` or `aF`, passing `getParams(tag)` and the body. Any other tag returns null. Nothing in those names shows which endpoint a tag reaches. `showNetworkError` sounds like a UI side effect, but it actually returns the service. In sibling presenters the same single-letter `C` is used for two different tags, which is the kind of mistake these names invite.

I'll switch to the real types, okhttp3 `RequestBody` and `rx.Observable`. I'll obtain the service through `getApiService()` and call descriptive methods: `fetchSubmitText`, `getMatchInit`, `getUploadSign` and `getPrivilegePriceList`. The base class and the other presenters use the same signature, so they all have to move together. The null return for unknown tags stays as it is. A test should check that each of the four tags reaches its intended service method with the `getParams` result for that tag, and that an unknown tag still yields null.